The contacts list uses a row holder class named just `ViewHolder`. The name is too generic to say which list or layout it serves, and it can be confused with other holder classes. It should be renamed to something contact-specific without changing any behavior.

`ContactsAdapter` inflates `list_item_contact` in its new-view path, creates a holder with `new ViewHolder(owner)`, and fills in `tvName`, `tvLetter` and the other fields. In `bindView` it casts `view.getTag()` back to `ViewHolder`. The class has fields only (name, letter, avatar and others) plus a constructor that keeps the owning `ContactsFragment`. So it is plainly the holder for a contact row, and the generic name hides that. I'll rename it to `ContactViewHolder`, along with its constructor, and move it to a file of the same name.

This is a pure rename. The fields, the constructor argument and the tag-based lookup stay as they are. Every reference has to follow: both uses in this adapter and any other place that casts a tag to `ViewHolder`. The `AvatarCallback` code probably does this, so I still need to search the project for leftovers. The compiler will catch any I miss. No new test is needed beyond the contacts list still binding rows correctly.